The accessor that gives a file entry's path is named `getRoot2()`, which says nothing about what it returns. Callers have to guess its meaning. The file drop handler, and other callers of the entry's path, should read clearly, with no change in drop behaviour.

In the drop handler, two places resolve a `FileEntryStatus` to its `DirectoryNodeStatus`. Both pass `selectionNode.getRoot2()` to `getContext().getNode(...)` and then wrap the result in `Diagnostics.checkNotNull`. The first place refuses a drop of an entry onto itself. The second compares working copies to decide whether a matching entry has been found. The name `getRoot2` suggests a second root and not the entry's own path, so the logic is hard to follow. I am renaming the accessor to `getEntryPath()` rather than adding a clearer alias next to the old one, because an alias would leave both names in use.

This is a pure rename. The null check, the identity comparison with `targetNode` and the `getWorkingCopy() == wc` test all stay exactly as they are. Every caller of the old name has to move to the new one, including `ChangelistTreeVisitor`, which calls `relativeTo(node.getPath())` on it. Any caller left behind stops compiling, so the build catches the misses. The existing drop tests should still pass without any change. They pin that self-drops are refused and that the working-copy match still decides acceptance.